The zero-argument dispatcher in graph1's frame routes selectors to helpers with meaningless names such as lambda2, lambda3 and lambda18. Anyone reading the screen's setup code can't tell which helper sets which component's properties, builds the data list, or returns nothing. Those helpers should carry descriptive names so the dispatch table reads clearly. Behaviour must not change.

In apply0, selectors 20, 22, 23 and 25 through 36 call static helpers on graph1 that are named only by number: lambda2, lambda3, lambda4, and lambda7 through lambda18. The other selectors already read well, such as Button1$Click, graph1$Initialize and $define. From what each selector covers, I can give the numbered ones clear names. They set the properties of the form, HorizontalArrangement1, VerticalArrangement1, Label2, Label3, Canvas1 and Button1, with a second variant for each component other than the form. Two are left over: the one that builds the data list and a thunk that returns null. I'm naming them setFormProperties, set<Component>Properties and set<Component>Properties2, makeDataList and nullThunk. I'm renaming the helpers rather than adding comments at each case, because the helpers are called by name and the names should carry the meaning.

Every selector number and its order stays as it is, and so does the fallback to super.apply0. Only the method names change. The helper definitions in graph1 have to be renamed to match, and so do any other references to them. This rename goes alongside the renaming of graph1's literal fields, such as Lit24 to itemSymbol, which graph1$frame0 already uses. A test should check that each selector from 20 to 36 still runs the same helper as before and that the screen still sets up the same way.